The form cell classes are coupled to the approval2 metadata namespace. The text value type used by the cells is nested inside the field metadata class. The base cell refers to its field definition by one name in some places and another in others, and uses an inconsistent name for the layout that holds the cell's content. This makes the cells confusing to read and ties value handling to field metadata. The value type should stand on its own, and every cell, including the decimal input cell, should use the same naming consistently.

DecimalCell extends EditTextCell and installs an InputFilter that rejects input as the user types. It refuses a leading zero unless a dot follows. It refuses a dot when the field's precision is 0. It stops further digits once the fraction part already has precision digits. It also parses the candidate string as a Double and rejects it if it is above max or below min. All of these limits currently come from cellModel, which is the FormField the cell was built for. setModel and getModel are typed to FieldMeta.TextValue. The shared base classes are moving to a separate TextValue in the model.value package and renaming the field reference to field. Because of that, this subclass has to follow, or it stops compiling.

The change here is mechanical. I replace the FieldMeta import with TextValue, retype setModel and getModel, and read precision, max and min from field instead of cellModel. I am not changing the filter's logic. The zero-leading rule, the precision comparison using ==, the range check and the empty-becomes-"0" behaviour in getModel all stay as they are. I could have kept a cellModel alias in the base class to limit churn. But the other cells (LookupCell, SingleChoiceCell, RichTextCell) are being moved to field and contentView as well, so a lingering alias would only keep the two names alive. The FormField import is still needed.

I still need to check that no other remaining subclass or caller uses FieldMeta.TextValue or cellModel. A quick test should confirm that DecimalCell behaves the same with these inputs: precision 0 rejects a dot, a value above max or below min is rejected, and blank text reads back as "0".